The status callback that handles string responses is written against single-letter xUtils names: a base class called com.lidroid.xutils.e.a.d, two overloads both named a, an error type com.lidroid.xutils.d.c and a result field a. It is nearly impossible to read or to tell which method handles failure and which handles success. It also breaks if the library is used under its normal public API names. The callback should be written against xUtils' readable public API and behave exactly as it does now.

StatusCallback extends a base class with an unclear name, com.lidroid.xutils.e.a.d<String>, and overrides two methods that are both called a. One takes an error object and a message, logs "请求失败:" and reports failure. The other takes a response wrapper and parses its field a with Gson into StatusModel. An error_code of 9 triggers the re-login path. Otherwise it passes the raw string on as success. Any exception is logged with "解析格式错误:" and reported as "获取失败,请重试".

I want the readable xUtils API instead: RequestCallBack<String> as the base class, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and the result field on ResponseInfo. This is a rename only. The control flow stays the same: the error_code 9 check, the raw string passed to callback.onResult, and the null-model and null-status cases that throw inside the try. Keeping @Override on both methods matters, because a typo in a method or parameter type then fails to compile instead of silently never being called. The fully qualified LogUtils calls can stay as they are.

Other places probably still use the same short xUtils names: the helper that builds requests and hands them this callback, and any other callbacks. Those need a look so that the whole project compiles against one set of names. A test should check the existing behaviour. Valid JSON with a non-9 code should reach onResult(true, raw). Empty or malformed input, or JSON with no status object, should give onResult(false, "获取失败,请重试"). A failure should pass its message through.